Resolving the host activity for a Dialog crashes with a ClassCastException whenever the dialog's context is a wrapper, such as a themed ContextThemeWrapper, rather than the Activity itself. The helper should find the underlying Activity in that case, and return null when there is none.

In ActivityHelper, the Dialog branch casts obj.context straight to Activity. Dialogs usually get their context wrapped, typically in a ContextThemeWrapper built around the activity for the dialog's theme. The cast then throws, even though an Activity sits underneath. The Fragment, FragmentActivity and Activity branches are fine. The View branch uses the same kind of direct cast and probably fails the same way, but I'm leaving it alone for now.

The fix is a small private helper that walks the chain. While the context is a ContextWrapper, return it if it is an Activity, otherwise step to its baseContext. If the walk ends on something that is not a wrapper, return null. Activity is itself a ContextWrapper, so it is caught inside the loop. Returning null instead of throwing matches how the function already ends when nothing matches. A test should cover three cases: a dialog built with a themed wrapper around an activity gives back that activity, a plain activity context still works, and a dialog built on an application context gives null.